The fragment Dagger components, starting with DaggerMineFragmentComponent, refer to the MVP framework through short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.f_2 and accessors a(), h(), j(). These do not line up with the framework's published types (AppComponent, AppManager, ImageLoader, IRepositoryManager), so the components are hard to read, hard to keep in step with the library, and probably fail to build against it. Each component should use the framework's real type and method names while keeping exactly the same behaviour. That includes the same injection, the same null checks and the same build-time validation.

DaggerMineFragmentComponent builds a NewMineFragmentComponent from two inputs, a BuyCountContract.BuyCountView and an app component. MineBuilder.build() checks the app component first and throws IllegalStateException with "<canonical name> must be set". It then checks the view the same way. injectNewMineFragment passes presenterProvider.get() to a static call, com.jess.arms.base.e_2.c. Six small provider classes wrap the app component, and each get() calls one accessor through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type names, the accessor names a(), d(), f(), g(), h(), j() and the helper e_2.c are all opaque. Nothing in the file says what they stand for.

Those names do not match the framework's public API, and that is the whole problem. A reader cannot tell which dependency each provider supplies. Code written against the real library probably won't resolve these symbols. I want every reference to point at the framework's descriptive names: com.jess.arms.di.component.AppComponent for the app component, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager for the provided types, and BaseFragment_MembersInjector.injectMPresenter for presenter injection.

One option is to keep the short names and add thin adapter classes that forward to the real API. I prefer renaming the references directly. An adapter layer would keep two vocabularies for the same objects and add indirection to generated-style code that should mirror the component interface exactly. Direct references also make the Builder's appComponent(...) override match the signature NewMineFragmentComponent.Builder declares, and that interface probably needs checking to confirm it uses AppComponent too.

I have to get the accessor mapping right. Each provider's class name tells me its target. MineAppManagerProvider's a() becomes appManager(). MineImageLoaderProvider's h() becomes imageLoader(). MineRxErrorHandlerProvider's g() becomes rxErrorHandler(). MineApplicationProvider's d() becomes application(). MineGsonProvider's f() becomes gson(). MineCacheProvider's j() becomes repositoryManager(), and it returns IRepositoryManager despite its "Cache" name. I will leave that class name alone to keep the change narrow. The checkNotNull calls and their message stay exactly as they are. The order of checks in build() stays as well, so a missing app component is still the only error reported when both inputs are missing. One visible difference is the IllegalStateException text. It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent.

The same pattern repeats across sibling components: DaggerPhotoListFragmentComponent, DaggerChangeFaceListComponent and FolderListComponent, and probably others. Each has the same e_2.c injection call, the same builder field and check, and the same set of providers. Some are named differently, such as RepositoryManagerProvider or ManagerProvider. They all need the identical mapping so the project is consistent. I should also look for any remaining use of the old short names elsewhere, for example in the component interfaces or in callers that pass the app component into these builders.

A test should build each component with a stub AppComponent and a view, then inject a fragment and assert the presenter lands in the fragment's mPresenter. It should also check that building without an app component throws IllegalStateException naming AppComponent, and that a missing view alone reports the view type. For each provider, a stub returning null from the matching accessor should cause NullPointerException with the non-@Nullable message. A non-null stub should return its object unchanged on every get(), which shows the right accessor is wired to the right provider.